Entries that point at a media file, such as a film, have no way to play today. They fall through to the generic screen handling. Tapping such an entry should open an in-app player that plays the file with pause, seeking, progress and close.

ActionHelper dispatches an item on its type code. WEB_APP, SETTINGS and a few other cases launch dedicated activities. Anything unrecognised falls to the default branch, which starts screenIntent for the item. There is no code for media, so a film entry cannot be played.

I add a new type constant, MEDIA = 13, right after SETTINGS = 12. It gets its own case, which starts MediaPlayerActivity and passes item.sourceId as the "url" extra, the same key the activity reads in onCreate. I could have gone through screenIntent with a flag. But the player is a self-contained activity, like LocalSettingsActivity, so a direct Intent keeps the pattern of the other cases. The case needs its own break so it doesn't run into default.

The test should open a "Film" entry and check that the intent carries the url. After preparation, it should check that the player is playing, the loading view is hidden and the title shows. Progress and the "mm:ss / mm:ss" time must track the position. Play/pause must toggle, seeking must move the position, and close must finish the activity. The activity also has to be declared in the manifest, and the layout needs the media views; both still need a look.